The metadata view model combines its LiveData sources through three differently named helpers, picked by the number of sources and by a "latest" variant, which makes the derived state hard to read and easy to wire up wrongly. Callers also cannot clear the string provider: the interface only accepts a non-null one, so a screen has no way to drop it when its view goes away. The wanted outcome is that the derived state is combined the same way throughout, with no change in what it emits, and that the string provider can be set back to null.

Right now MetadataViewModelImpl builds its derived LiveData from three helpers in the shared extensions. combine2 covers two sources: originalMetadataList, visibleMetadata, imageResult and visibility. combine3 covers three: _screenState and _canSave. combineLatest3 covers the two three-source values fed by the feature type, the scanned parcel and the round: conditionInput and reevaluateEnabled. combine5 is used as well. Which helper a field uses depends on how many sources it has and on a naming split whose meaning is not obvious from the call sites. Anyone adding a derived field has to work out which variant applies.

I want each of those call sites to use one overloaded `combine` from the same extensions package. The arity then comes from the argument list and not from the name. combine5 stays as it is for now, since only the two- and three-source forms are being replaced. That means the import list drops combine2, combine3 and combineLatest3 and picks up `combine`. Before I switch conditionInput and reevaluateEnabled over, I need to confirm that the three-source overload behaves the way combineLatest3 did. That covers when it first emits and whether it fires while a source has no value yet. Those two fields drive condition evaluation and the re-evaluate button, so any difference there would show up as a behaviour change. If the semantics differ, the overload has to follow the combineLatest3 behaviour at those two sites, or I keep a separate helper for them.

The lambdas themselves stay the same. conditionInput still reads _scannedCode.value inside the block rather than treating it as a source, as its comment says. reevaluateEnabled still ignores the round value and only checks that featureType and parcel are non-null. _canSave still uses conditionInput only to trigger recomputation. imageResult still consumes the image input only once _screenState is non-null. visibility still yields null until conditionEvaluationResult is true. The distinctUntilChanged calls on the inputs to visibleMetadata and _screenState stay where they are. The method reference passed for originalMetadataList, ::getMetadataForCurrentScreen, has to resolve against the two-source overload without ambiguity. The compiler should tell me, but it is worth watching.

The second part is setStringProvider. getStringProvider already returns StringProvider?, so the stored field is presumably nullable, and widening the setter's parameter to StringProvider? lets a caller clear it. The interface MetadataViewModel has to change together with the implementation. Because ParcelSuccessfulItemMetadataViewModel delegates MetadataViewModel to metadataViewModel, it picks up the new signature automatically. The other implementers and fakes of MetadataViewModel still need a look so they compile against the nullable parameter. Existing callers that pass a non-null provider keep working.

The code that reads stringProvider inside the view model probably already copes with null, given the nullable getter. I still want to check each place that uses it to build labels or error text, so that clearing the provider degrades to empty or default text instead of failing. The new ContactCustomerViewModel follows the same idea by holding a nullable provider set while the sheet's view exists.

Tests should pin down that the derived values emit the same as before. reevaluateEnabled should be false until both feature type and parcel are set, and then true. visibility should stay null until the evaluation result is true. _canSave should be true when the metadata list is empty even if there is no screen state. The image input should not be consumed before the screen state exists. conditionInput needs a specific test around the first emission with partially set sources, since that is where the old three-source "latest" helper might have differed. For the setter, a test should set a provider, then set null, and check that getStringProvider returns null.